The enter-container-check-comment screen refers to lifecycle, text-style and Kotlin runtime members by names that the real libraries do not expose: short lifecycle names like `i_2`, `q0_2` and `u0_2`, `n2.h0_2` for the text style, `Unit.a`, and function interfaces imported from `app.functions`. So the file does not line up with the public APIs it actually uses, and it drifts from sibling screens being brought onto the same names. The screen should compile against the real public names, with view-model lookup, keyboard handling and callbacks behaving exactly as they do now.

Right now the route composable gets its view model by hand. It reads the current owner through `a4.a_2.a_5.a(composer, a4.a_2.c)` and types it as `u0_2`. It gets a factory typed `q0_2.b_2` from `u3.a_2.a`, and takes creation extras from `((i_2) owner).l()` when the owner implements `i_2`, otherwise from `z3.a_2.a_3.b`. All of that goes into `a4.c_2.b` for `EnterContainerCheckCommentViewModel`. Below that, the screen builds a text style typed `n2.h0_2`. Every anonymous lambda (back click, keyboard action, value change, button click, the restart scopes) returns `Unit.a`.

The trouble is that these names are not the public ones. The owner is `ViewModelStoreOwner`, the factory is `ViewModelProvider.Factory`, and the extras-providing interface is `HasDefaultViewModelProviderFactory`, whose accessor is `getDefaultViewModelCreationExtras()` rather than `l()`. The text style is `androidx.compose.ui.text.TextStyle`, and Kotlin's singleton is `Unit.INSTANCE`. The function interfaces `l_2`, `p_2` and `q_2` should come from the `wd` package, not `app.functions`. What the single-letter names mean is unclear. The other screens in this pass (temperature, container damage, login) get the same substitutions, so I am matching them.

I could add local aliases or adapters that map the old short names onto the real types. That would only hide the mismatch and leave this screen different from its siblings. The substitutions are one-to-one, so I will rename at the use sites and in the imports. The `b1`, `x0`, `m1`, `q0` and similar imports stay as they are, since nothing in this task touches them.

A few details need care. I am keeping the declared type of `creationExtras` in this file as `z3.a_2`. The container damage screen declares `androidx.lifecycle.viewmodel.CreationExtras` at the same spot, so I still need to check that the return type of `getDefaultViewModelCreationExtras()` assigns to `z3.a_2`. If it does not, I will switch the local to `CreationExtras` as that screen does. The result of `a4.c_2.b` is kept as `Object` and cast afterwards, so the `n0_2` → `ViewModel` rename in the other screens does not apply here. This file checks `owner != null` instead of throwing up front like its siblings, and I am leaving that branch structure untouched. The composer group keys (1890788296, 1729797275), the `$changed` value 36936, and the `(dirty << 6) & 896` mask all stay the same.

Other things also have to move together. The signatures of `j0` and `invoke` in the anonymous classes depend on `wd.l_2`, `wd.p_2` and `wd.q_2` being the right interfaces, so I must confirm those types exist under `wd` with matching arities. The receiver type `q0.r_2` in the keyboard callback and `s_2` keyboard actions keep their current imports. Files I have not touched yet may still import `app.functions` or use `Unit.a`, and I should grep for any leftovers.

A test should pin down that the screen compiles and that the default path resolves an `EnterContainerCheckCommentViewModel`. The owner's default creation extras should be used when it implements `HasDefaultViewModelProviderFactory`, and the fallback extras otherwise. The keyboard action, text change and button callbacks should still reach the view model and return without error. A plain Compose UI test of typing a comment and pressing the confirm button probably covers the callback paths.